Several local names in the app describe their contents badly. For example, a variable named `imgdir` holds a full image URL, not a directory. These names mislead readers about what a value is. I want them renamed to say what they hold, without changing behaviour, so the share logic is easier to follow.

In the slider detail share code, `imgdir` is built from a base path plus the item id and `item.getPhoto()`. The base is `upload/EventGroup` for "EV" items and `upload/news` otherwise. So the value is a complete picture URL. It goes to `message.setPicture`, and it also goes to `message.setLink` when `getNewsUrl()` is null. Calling that a directory invites someone to append a filename again or to misuse it. I'll rename it `imageUrl` and touch the three uses. The existing comment already describes the full path, so it stays as is.

This is a pure rename. The conditional, the string concatenation and the null fallback for the link stay exactly the same. That keeps the risk minimal, and it is why I'm not restructuring the URL building into a helper here.

The same cleanup is going on elsewhere. The pager adapter's `arg0`/`arg1` parameters and `Events` are getting real names. The language parser that was misnamed `parseAlertSettings` becomes `parseLanguages`, and its callers probably need updating, so those still need a look.

No new test is strictly needed beyond the project still compiling. A check that the shared picture and link URLs are unchanged would confirm nothing moved.